In the doctor registration step, the chosen account type is wrong whenever the user switches between the directory-listing option and the monthly-payment option. Whichever option was just unchecked can end up setting the type. The stored account type must always match the option that is currently checked, because registration relies on it.

Right now both `checkAnnuaire` and `checkPayMonth` have change listeners that set `typeaccount` no matter what `isChecked` is. The existing comments even say this: any change sets LITE or PRO. If the two options are linked so that checking one unchecks the other, probably through a radio group or similar logic elsewhere that I still need to look at, both listeners fire. The order they fire in decides the result, so the unchecked option can overwrite the value set by the checked one. Unchecking an option without checking the other also changes the type, which is wrong.

The smallest fix is to assign only when `isChecked` is true and to update the comments to match. I considered computing the type from both checkbox states at submit time. That would touch more code for no gain.

One edge case remains: if both options end up unchecked, `typeaccount` keeps its last value. A test should toggle from one option to the other and check that the final type follows the option now checked.